The controller's helper classes are named DigitalNoteController$1 through $6 plus DigitalNoteController$onUploadStatus. These names say nothing about what each class does: the service connection, the BLE service callback, the broadcast receiver, the message handler, the upload-progress timer, and two delayed runnables. Stack traces, logs and the cross-references in class comments ("mirrors $3", "turned into a callback by $4") are hard to follow. Each helper should get a name that states its role, and every reference and comment should use the new names. Runtime behaviour must not change.

DigitalNoteController builds all of its collaborators from these numbered classes. mServiceConnection, bluetoothLeServiceCallBack, mHandler and mGattUpdateReceiver are field initialisers that pass `this`. uploadStatus is created when the upload command byte 0xbe arrives. A fresh Runnable is started on a Thread after BLE_MODE_ASK_CONNECTION_CONFIRM, and another is posted by readPageCodeAfterDelay. Each helper keeps an `owner` reference back to the controller. The class comments describe how the helpers relate to each other only by number: the service callback mirrors $3, the receiver posts codes that $4 delivers, and DigitalNoteControllerCallBack says it is invoked from $4. That is why the code is hard to navigate.

I'm going to give each helper a plain name that matches its job. The names will be ControllerServiceConnection, ControllerServiceCallBack, GattUpdateReceiver, ControllerHandler, UploadStatusTask, ConnectionConfirmTask and ReadPageCodeTask. Each stays a separate class in the same package with the same `owner` constructor. The other option is to fold them into the controller as named inner classes. But the controller is already very long, and the helpers reach into package-visible controller state through `owner`. Keeping them as they are and only renaming keeps the change mechanical. It also leaves constructors, visibility and access exactly as they are.

The one visible edge is UploadStatusTask. It is public and has two public constructors, so renaming it breaks any outside code that refers to the old name. I expect nothing outside the package builds it, but that still needs a look before I commit to it. Inside the controller I update the uploadStatus field type and the construction site. The rest of the upload path, including the check that creates the progress timer only when isOnUploadStatus is set, stays as it is. Beyond the call sites, I have to update the class comments in the receiver, the service callback and DigitalNoteControllerCallBack so none of them still point to a numbered name. I should also search the project for any remaining `DigitalNoteController$` text, for example in logging tags or reflection.

There is no logic to test, so the main check is that the project compiles and that no stale references remain. A small test can still pin down that behaviour is unchanged. ConnectionConfirmTask should still cause message 1028 to reach mHandler. ControllerHandler should still ignore the unhandled codes its comment lists. The upload-status timer should still be created only after SET_ON_UPLOAD_MODEL_STATUS has switched upload status on.